The web services model code is full of redundant casts. The model artifact is cast to IType everywhere it is used. getModel() results are cast to IWebServiceModel, and property values are cast to String, Boolean or Phase. This makes the code noisy, hides the real types, and produces compiler warnings. The model API should be typed well enough that callers need none of these casts.

In build, WebServiceStructureBuilder casts _model.getArtifact() to IType in four places. It does so when asking the cache for the type structure, when checking exists() and the Java project in the debug log message, and when computing validState. Other classes repeat the same pattern, along with casts on getModel() and on property getValue() results. The cause is probably that the model and property accessors return untyped Object or base types, so every caller downcasts.

The fix I want is to make the accessors generic, so getArtifact() returns IType for a web service model and getModel() returns IWebServiceModel. That lets me drop the casts instead of centralizing them in a helper, and the remaining uses become compile-time checked. The AbstractModelObject and IType imports that are no longer needed have to go as well. Behaviour must not change. The null-implTp early return, the log text, and the validState condition all stay the same. Tests should confirm that the builder still returns without touching root when the type structure is missing.